The points history screen under the My tab always comes up empty. refresh() and loadMore() do nothing, so a logged-in user never sees their points records. They should see them newest first, loaded a page at a time as they scroll.

Right now IntegralActivity builds an IntegralAdapter on an empty list, and refresh() and loadMore() are empty bodies, so the ZrcListView never gets data. There is no URL for a points list in UrlConstants yet. I'll add one next to MY_REVIEW_LIST_URL and follow the paging pattern used elsewhere: a page counter, plus a busy flag so loadMore() doesn't fire while a request is running. Code 1001 appends rows and clears the list when page is 1. Code 1002 means no data: it shows a toast on an empty list, or ends load-more otherwise. If no user is logged in, I finish the refresh without making a request. The activity needs to call lv.refresh() on create so the first page loads at all. Ordering newest first is probably the server's job.

The test seeds nine extra, older rows for user 1, giving 12 in total. It checks that the first page holds 10 rows, with the seeded dates in descending order. Then it scrolls to the end and checks that the count grows to 12.